The client reaches the same two shared objects under different names depending on the file. The outgoing packet channel appears as `Client2.session` here and as `Client2.connection` elsewhere. World/scene state appears as `Client2.movementTracker`, `Client2.scene` or `Client2.world`. The accessors on these objects also have mismatched names, such as getWidth versus getLength and getMovement versus getBase. This makes the code hard to follow and easy to misuse.

All callers should use one consistent set of names for the connection and the world-state object, with behaviour unchanged.

Today this class does two kinds of work, and only the first goes through `Client2.session`. One is the string packet: `session.token` is passed to `Transform2.createBuffer`, then the packet goes through `session.send`. The other is the coordinate clamping and the reset after the int-state write, which both go through `Client2.movementTracker`. Its getMovement, getWidth and getHeight supply the base offset and the clamp limits.

Other call sites reach what is probably the same state through `Client2.world` or `Client2.scene`, with names like getLength, getBase, getRegion and getDefaultConfig. The object is one thing, but its names have drifted apart. I am converging on `Client2.connection` with `outputQueue` and `enqueue`, since "enqueue" says that the packet is buffered rather than written right away. For world state I am converging on `Client2.world` with getPosition, getSceneWidth, getSceneHeight and reset.

I am renaming rather than adding aliases. Aliases would leave two spellings in use, and that is the very confusion I want to remove.

The logic here must stay exactly as it is:
- The capacity reservation is text.length() + 1.
- The opcode and size arguments stay as they are.
- The clamp stays as is: negatives go to 0, and a value >= sceneWidth or sceneHeight is set to that dimension. It is not width - 1.
- The unexplained integer arguments on each call go over unchanged.
- The exception message built from `StringTable` is untouched.

The declarations on `Client2` and on the connection and world classes must be renamed too. I also need to update every remaining caller across the project: MoveOrders, WeakCache, PacketHandler, and probably more. Otherwise the build breaks.

The tests should pin down a few things. The string packet still contains the written string and is enqueued once. Clamping still gives 0 for coordinates below the base. A coordinate at or past the scene width or height still resolves to exactly that width or height. The ×512+256 scaling that follows is unchanged.